In the comment list screen, taps are handled by the wrong handler. A tap on a whole list item runs the child-view handling, and a tap on a button inside an item runs the whole-item handling. Each kind of tap should reach its own handler, so that items and their inner controls behave as intended.

In CommentListFragment, onItemClick2 forwards to PageCallbacks.onItemChildClick, and onItemChildClick forwards to PageCallbacks.onItemClick. The two forwards are crossed, so whatever PageCallbacks does per click type runs for the wrong event. The cause is just this mix-up in forwarding. The fix is to route onItemClick2 to PageCallbacks.onItemClick and onItemChildClick to PageCallbacks.onItemChildClick, passing the same arguments as now. I am not changing PageCallbacks or adding any dispatch logic. Each method only needs to delegate to the matching callback.

WithdrawRecordFragment has the same slip in its onItemClick2, so it gets the same correction. Its typed onItemChildClick still needs a look to make sure it forwards correctly. Other fragments that use this PageCallbacks pattern probably deserve a quick check too. A test should fire an item click and a child click on the adapter and assert that each reaches the matching PageCallbacks method exactly once, and never the other.